The level screens carry naming slips and leftover clutter that make the code harder to read and maintain. Examples are a misspelled "lanuage_code" local, a grid layout manager named as if it were linear, an adapter variable written with the same capitalisation as its class, and an ArrayList created only to be overwritten on the next line. I want these cleaned up so the names say what things are and dead assignments go. The app's behaviour, the preference keys it reads and the database queries it runs must not change.

In ActivityLevel's setup, the saved language is read from PreferencesSettings under "language_code", defaulting to "en", into a local spelled "lanuage_code". That local builds the "_" suffix passed to helperDatabase.getDatabaseLevel. Just before that call, arrayList is set to a fresh ArrayList, and the call's result immediately replaces it, so the allocation does nothing. The recycler setup builds a GridLayoutManager with 3 columns but names it linearLayoutManager. It also declares a local called AdapterLevel with the type's own name, which is confusing and easily misread as a static reference.

I'll fix the misspelling to language_code and rename the manager to gridLayoutManager and the adapter to adapterLevel. I'll also drop the redundant ArrayList creation. I'm doing only renames and dead-code removal, not restructuring, so behaviour stays identical: the same preference key, the same suffix, and the same constructor arguments (arrayList, this, width, mCategories, mLevelName). The one case worth checking is whether getDatabaseLevel can return null. Removing the pre-initialisation doesn't change anything there, because the old code overwrote the empty list with that result anyway.

The same pass covers sibling files in the same spirit: ActivityLevels has the same typo and a duplicated findViewById, AdapterLevels renames hundred to percent, and ActivityHome and ActivitySettings get clearer helper names. Each rename needs every use updated, including comments that mention the old names. A test only needs to pin down that levels still load for a given category and language code, and that the grid still renders with three columns.